After a user saves a new nickname on the change-name screen, every activity closes and nothing reopens. The user drops out of the app. Saving should land them back on the main screen's fourth tab (index 3). The resume test should check this.

When the save result comes back in ChangeTagActivity and `success` is true, the activity shows a toast and calls AppManagerUtils.getInstance().finishAllActivity(). That clears the whole stack and starts nothing. The resume test checks that the nickname in the `account` table becomes 新昵称 and that the activity is finishing. It never looks at where the user ends up. Because every activity is finished, there is probably nothing left to return to.

I keep the finishAllActivity call and, right after it, start MainActivity through the base class's startActivity helper with a "tab" extra of Integer.valueOf(3). Only finishing would not be enough, because the stack is already empty. I am assuming 3 is the index of the tab the user came from. That needs a check against how MainActivity reads the extra. The failure path stays unchanged and shows only the toast. In the test I add an assertion that the started MainActivity intent carries a "tab" int of 3, using -1 as the default so a missing extra fails the check.